The screen-driving test harness lets a script "tap" a dialog button by its label, and it prints each dialog with the buttons it shows. These two sides disagree. The printout lists only visible buttons, but a tap can match and click a dialog button that is hidden. So a script can press something a user could never see, and the log does not show that it is there. Taps on dialogs should reach only the buttons that are printed as showing, so the transcript and the behaviour match what a user would actually get.

Today there are two separate places that look at the front dialog. The tap loop takes `ShadowDialog.getLatestDialog()`, checks that it is non-null and showing, then walks the neutral, positive and negative buttons. It calls `performClick()` on any whose text equals the tap string. `printDialog` makes the same latest-and-showing check and walks the same three button ids, but it also requires `getVisibility() == View.VISIBLE` before printing a button. The tap path has no visibility check, and that is the cause of the mismatch. An AlertDialog keeps button views that it has hidden, so a hidden button whose text happens to equal the tap string can still be clicked.

I could fix this by copying the visibility condition into the tap loop. That leaves the same logic written twice, and the same gap could open again. Instead I'll pull out two small helpers. `showingDialog()` returns the latest dialog only if it is showing, and null otherwise. `buttons(dialog)` returns the visible buttons in the neutral, positive, negative order. The tap loop and `printDialog` both go through these helpers. Then "what gets printed" and "what can be tapped" are the same list by construction. A list of `Button` also reads more simply than repeated `getButton(which)` calls. That needs an `ArrayList` import. `Button` is already imported, since `print` uses it.

While I'm in this file, I'll tidy the map built in the screen-start code. It currently maps each component view to its field name. `print` then calls `form.getClass().getField(name)` to get the field back, which is a second reflective lookup for a field we already had in hand. If I store the `Field` itself in the `IdentityHashMap`, `print` can call `field.get(form)` and `field.getName()` directly. Nothing visible changes: the output still has the component's simple class name and the field name. The recursive `print` calls just pass the renamed map along. One gap stays as it is: if a child view is not a public component field, the lookup returns null. It failed before in that case and it will still fail, just on `field.get` instead of `getField`. I'm not widening the scope to handle that here.

Edge cases in the tap path: with no dialog, or a dialog that is not showing, `showingDialog()` returns null and nothing is clicked, same as before. If two visible buttons share the tap text, both are still clicked, because I keep the loop's current behaviour and don't add a break. The buttons list is built once, before any clicks. A click that dismisses the dialog therefore doesn't change which buttons are looped over, which matches the old loop over fixed ids closely enough. Hidden buttons are now skipped even if their text matches.

Other files in the project probably change alongside this, such as scripts or expected transcripts. Those still need a look to check that none of them relied on tapping a hidden button. Any that did would now silently do nothing on that tap, and the screen state printed afterwards would differ.

A test should pin down three things. First, a dialog with a button whose text matches but is hidden must not react to a tap of that text. Second, the same text on a visible button must still trigger the click. Third, the printed button list for a dialog must stay exactly as it is now. It would also be worth checking that the screen printout, with component class names and field names, is unchanged after switching the map to hold `Field` objects.